The real-name verification screen no longer builds against the shared base library. Its title-bar helper now uses different parameter names, and the face-ID request now takes non-null strings. Update the screen so it compiles and behaves as before: transparent "实名认证" title bar, and the request sends the entered ID number and name.

In `initView`, `VerifiedInfoActivity` calls `initTitleBar` with `backgroundResource`. The helper's parameter is now `bgColor`, the name the sibling screens (`VerifiedActivity`, `AccountSecurityActivity`, `SettingActivity`) are also moving to. Only the argument name changes. The title and the transparent background stay the same, and `immersionBar(mBinding.titleBar.root)` stays as it is.

The other break is at the end of the submit path. `mViewModel.requestAuthFaceGetFaceId` now probably takes non-null `String`s, while `mIdCardNumber` and `mRealName` are nullable fields. The code just before the call returns early on bad input, so I expect both values to be set by then. That needs a check, because asserting with `!!` throws if either field is still null. I choose `!!` over making the view model accept nulls, because a null ID or name should never reach the face-ID request. A test should cover two cases: valid input sends both strings to the view model, and empty or invalid input returns before the call.